The NamedMessage class does not build against the normal protobuf-java runtime. It refers to protobuf types through short names such as e1_2, c0_2, s_2 and h4_2, whose meaning is unclear. It also carries suffixed helper methods such as build_2, clear_2 and mergeFrom_5. Anyone reading or maintaining the message has to guess what each type is. The class should use the standard public protobuf-java API (GeneratedMessageV3, Duration, CodedInputStream and so on), just like sibling messages elsewhere in the project. Serialization, parsing and builder behaviour must stay exactly as they are.

Right now NamedMessage extends e1_2 and implements l2_2. Its detail field is typed as c0_2. Parsing takes an s_2 and an n0_2 and throws l1_2. Unknown fields are collected into an h4_2.b_2 and finished with build_2(). Going by how they are used, these are probably GeneratedMessageV3, MessageOrBuilder, Duration, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet. Every call site already follows the standard generated-message pattern, for example writeString and computeStringSize, computeMessageSize, readMessage with Duration.parser(), and ensureFieldAccessorsInitialized. So the structure is fine. What is wrong is the vocabulary.

The suffixed methods are the other half of the problem. getDefaultInstanceForType_2, toBuilder_2, newBuilderForType_2, build_2, buildPartial_2, clone_2 and mergeFrom_5 only forward to the real method, widening the return type to i2_2, i2_2.a_2 or f2_2.a_2. Once the class extends GeneratedMessageV3 and the builder extends GeneratedMessageV3.Builder<Builder>, those covariant overrides line up with the library's own signatures. javac then produces whatever bridges are needed, so I can delete the forwarders outright. I won't rename them, because renamed copies would clash with the real overrides. The builder's reset is a special case. Today clear_2 does the work and a separate clear() returning i2_2.a_2 calls it. That collapses into a single clear() that calls super.clear(), resets name and drops detail and detailBuilder as before.

I considered a thin adapter layer that maps the odd names onto the real ones, which would keep the edit small. I'm not doing it. It would keep two names for every concept, and it would hide the class from tooling that expects generated messages to look standard. Since SettingsMessage, Route and LocatedPath move to the same names alongside this class, a direct rename keeps the messages consistent. Typing PARSER and getParserForType as raw Parser and detailBuilder as raw SingleFieldBuilderV3 matches what those siblings do. I'll leave the raw types alone rather than start generifying here.

Behaviour must not drift, so a few edge cases need care. writeTo still writes detail whenever it is non-null, even when it is empty, and getSerializedSize has to keep the same `detail != null` condition so the two agree. In the parsing constructor, a null registry still throws NullPointerException before any input is read. Repeated occurrences of field 2 are still merged into the existing value through Duration.Builder rather than replacing it. The finally block still builds the unknown fields and calls makeExtensionsImmutable even when parsing fails. The exception mapping keeps its order: InvalidProtocolBufferException is rethrown with the unfinished message, UninitializedMessageException is converted, and any other IOException is wrapped. build() still goes through AbstractMessage.Builder.newUninitializedMessageException.

Other parts of the project probably call the old suffixed methods or name the old types directly. I need to search for callers of build_2, clear_2 and similar methods, and for imports of the short com.google.protobuf names. I should also check that MessagesProto exposes namedMessageDescriptor and namedMessageFieldAccessorTable with types that fit Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable.

Tests should pin down the wire behaviour. A message whose detail is set but empty must round-trip with hasDetail still true. Two detail entries in the input must merge. The empty-name case must not write field 1. A null extension registry must throw NullPointerException. Builder.clear() must leave no detail even after a nested builder was used. Malformed input must raise InvalidProtocolBufferException with an unfinished message attached. Builder.mergeFrom on such input must keep the partially parsed fields.